When a to-do page is duplicated from its page menu, the copy does not show up in the browser's to-do list (fiinote_find://n2), even though the original does. Users who duplicate a to-do page expect the copy to be treated as a to-do too, and the list should show the notebook's header, the original page and its copy. As things stand the copy silently drops out of the list, so tasks can be lost from view. The copy should carry over the original's to-do standing.

Duplicating a page goes through NoteEntry's copy routine. That routine carries style, mark, category, locked, showLabel and voice over to the new entry, but it does not copy status. The to-do list in the browser probably selects pages by that status, which is set once a page holding an ObjectSpan checkbox is saved. A copy made without saving again keeps the default status, so the list skips it. The fix is to assign ne.status = status next to the other copied fields. Recomputing status by scanning the copy's text would be heavier and would duplicate logic that already ran when the original was saved. Copying the field keeps the copy consistent with its source, just like the other attributes. I should still check whether other fields that the list or search depend on are also missing from the copy, but status is the one that matters here.

The test should follow the real user path. It creates a page whose text starts with an ObjectSpan and saves it. Then it opens the to-do list, clicks the page's row to start the editor and waits until the note is loaded and a mode is set. Next it picks the duplicate entry from the page menu, which is the fourth item after the notes, archive and trash entries, and waits for pageCount to go up by one. Last, it reopens the to-do list and expects three rows: the notebook header, the page and its copy. The background read shows a progress dialog, so each opening waits for that dialog to close before checking the adapter.